The config screen builder in ModernHudConfigScreen keeps a one-element PreviewScreen array that nothing needs anymore. Readers may think something captures the screen before it exists. I want that indirection gone and the built screen returned directly, with the screen behaving exactly as it does now.

Right now the builder declares `PreviewScreen[] screen = new PreviewScreen[1]` near the start. At the end it stores `new PreviewScreen(root.build(), parent, pairs)` into `screen[0]` and then returns `screen[0]`. A single-slot array like this is the usual trick for letting a lambda refer to an object that is only created later. Here the only uses I expect are that final store and the return. That leaves a mutable holder with no purpose, and it suggests a forward reference that does not exist. Before dropping it I confirm that no option callback or listener between the builder setup and the end reads `screen[0]`. If one did, removing the array would break compilation, or the callback would lose its route to the screen.

The fix is to delete the declaration and return the newly built PreviewScreen directly. I keep the `pairs` list and the comment saying the built screen gets the same pairs list the options were added to, because that sharing is what matters and it does not change. No other file needs to change. Since behaviour is meant to stay the same, a test only needs to pin down that the returned screen is a PreviewScreen built from the same `pairs` list the options populated in both passes, with the given parent.